The map screen's preview composables still build MapUiModel the old way: a vehicle state, a numeric selected event id next to the selected event, an events state and a history-mode boolean. The map model is being reshaped so that it describes the car's position, the map overlays and an optional route history, and so that the selected event is carried only as the event object. The previews need to follow that shape so they compile again. They should keep showing the same scenarios: loading, failed, empty, full and no-selection. Their descriptions should also stop mentioning an event id that no longer exists.

Each private lambda in ComposableSingletonsMapScreen (the numeric names are unclear, but they are just stable keys) calls MapScreenRoot with a hand-built MapUiModel. Today these set vehicleState to Loading, Failed with a Persian message, Success(null) or a Success holding a TraccarPositionResponse. Almost every one also passes selectedEventId = 1. One of them also passes eventsState = Uninitialized and isHistoryMode = false. The model is changing. The position state becomes carPositionState, the events state becomes overlayState, and the history boolean gives way to a nullable routeHistoryState. The id field goes away because selectedEvent already carries the selection. With the old argument names these previews no longer build.

I rename the arguments in place and drop the id argument entirely. I don't keep aliases on the model or push the previews onto more defaults. The previews exist to pin specific states, so they should name the new fields directly. Keeping selectedEventId would preserve the second source of truth that the reshape is meant to remove. In the full preview, isHistoryMode = false becomes routeHistoryState = null. I read null as "not viewing route history", which matches the old false, but I should confirm that against the model's default. historyState stays explicitly Uninitialized next to it, and overlayState takes the place eventsState had.

One preview only needs care. It set nothing but selectedEventId = null, and its doc said every other field keeps the defaults. It now sets selectedEvent = null, which keeps its intent of showing no selection. The first preview already passed MapPreviewData.sampleEvent as selectedEvent, so losing the id there changes nothing visible. Its comment just stops mentioning id 1. The loading preview's comment drops "while event 1 is selected", since there is no id to select anymore. The Persian failure message and the position payload stay exactly as they are.

Outside this file, the map view model and screen probably still read the old fields, and any other place that builds MapUiModel needs the same renames. All of that still needs a look. Beyond the module compiling, a check should render each preview and confirm it lands in the intended branch: loading, failed, success with no position, success with a position, and no selected event. It should also confirm that a null routeHistoryState puts the screen in live, non-history mode.